Several screens no longer compile because named arguments don't match their callees' parameter names. The feature-explainer navigation action, the screen composable's UI-event callback, and the restricted race tab have renamed parameters. The call sites should be updated so the build succeeds and behaviour stays the same.

In AlriFenFragment, the sectional explainer click builds NavGraphDirections.actionFeatureExplainer with a `type` argument. The screen composable gets its callback through `onUIEvent`. Both names are probably out of date. The nav argument now appears to be `featureExplainerType`, and the callback is `onUiEvent`, which matches the fragment's own `onUiEvent` method and PredictorScreen's parameter. PredictorFragment has the same problem: it passes `feature` to RestrictedRaceTab, where the parameter now seems to be `landingFeatureExplainer`.

The smallest fix is to rename the named arguments at each call site. Switching to positional arguments would hide the mismatch rather than fix it. The values passed stay the same: FeatureExplainerType.SYVARIA, the forwarding lambda, LandingFeatureExplainer.PREDICTOR, and isRestricted. I still need to search for other callers of these three signatures. A compile of both modules, plus a navigation test that checks the explainer receives SYVARIA, should cover this change.